The Robolectric test classes each repeat the same plumbing: reading the "Cookie" login prefs, checking which screen a tap started, and skipping past queued starts. MineEditTest also borrows the cookie helper and server field from MineProfileTest. These shared steps should live in one common place, so the tests stay short and independent of each other.

Right now MineEditTest statically imports `cookie` from MineProfileTest. Its setUp also writes the stub server into `MineProfileTest.server` as well as into its own field. Its `next` helper pulls `Screens.nextStarted()`, asserts the component class name against the expected type, and then opens the intent. PageBridgeTest has its own `started`, and HubFriendsTabTest has its own `opens`, both doing the same check. Several tests also rebuild the "Cookie" prefs through `RuntimeEnvironment` by hand. Because of this coupling, MineEditTest depends on another test class's statics.

Screens already owns `nextStarted` and `open`, so it is the natural home for `started(Class)`, `drain()` and `cookie()`. In this file I switch the cookie import to Screens. I reduce `next` to `Screens.open(Screens.started(expected))`. I stop assigning `MineProfileTest.server` and keep only the local `server` from `StubServer.start()`. MineEditTest still imports `profile`, `signIn` and `tap` from MineProfileTest, so I need to check whether MineProfileTest still needs its own server field for those helpers. The behaviour the tests check stays the same. One thing to watch: `started` expects a started intent to be queued, just as the old inline code did.